The QR-code dialog has three problems. It crashes when it opens with no logged-in user, because it reads the avatar URL from the login object without checking that one exists. After the server request returns, it toasts the raw response body to the user, which looks like debug output. When the saved image cannot be copied into the media store, the failure is only logged: the scan broadcast and the success path still run, and the user believes the save worked. The dialog should open safely without a login, drop the raw response toast, and report a failed save honestly.

When the dialog is built, checLogin().getTx_url() is passed straight into ImageLoader.displayImage, which loads into a throwaway ImageView and copies the bitmap into the RoundImageView only on completion. If checLogin() returns null, which probably happens when no user is logged in, this throws before the dialog is usable. I'll wrap the whole displayImage call in a null check on checLogin(). With no login, txImageView simply keeps its layout default, the same thing that already happens on a failed or cancelled load. That matches the existing comment, so nothing else in the dialog has to change. I could cache the result in a local instead of calling checLogin() twice, but I'll keep the two calls so the change stays small. It is still worth a look whether checLogin() has side effects.

In the response handler, after the code and msg fields are parsed out of the JSON, showToast(new String(responseBody)) dumps the raw body on screen. That is leftover debugging. code and msg are already extracted, and the code after the catch presumably acts on them, so removing that single toast is enough.

In the save path, MediaStore.Images.Media.insertImage sits in a try whose FileNotFoundException catch only prints the stack. Execution then falls through to the log line, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and whatever success handling follows. In that catch I'll call stopProgressDialog() so the spinner doesn't hang, show a "图片保存失败" toast, and return early so no scan or success flow runs. The comment above the call needs rewriting to describe this new behaviour, since it currently says the flow continues. Other exceptions from insertImage are still not caught here. I'm leaving that scope alone.

Tests should cover three cases. Opening the dialog with checLogin() returning null must not crash and must leave the default avatar. A successful network response must produce no raw-body toast. A missing file at path must stop the progress dialog, show the failure toast, and send no scanner broadcast.